The field-handling code in the XML reader reaches the reader's field-nesting state through a layer of static helper wrappers on XMLReader, such as hasPendingField, incrementFieldLevel, getFieldLevel and setFieldActive. These duplicate the underlying accessors under different names. That makes it hard to see which state a handler actually touches. The field tag handlers should use the reader's own field state directly, and parsing behaviour must not change.

Today FldSimpleHandler works out nesting through XMLReader static helpers. On start it asks hasPendingField and, if so, calls incrementFieldLevel, then setFieldActive(true). On end it calls decrementFieldLevel when getFieldLevel is above 1, then resets the active flag from whether getHyperlinkField() is non-empty. Its mark stamps getFieldLevel into the field result. These names hide what they wrap, which is probably the inFieldBlock flag and the nestFieldCount counter. FldCharHandler does the same thing through getFieldStack for _fldState. I'm removing the wrappers from XMLReader, and every handler has to move over together: FldSimpleHandler, FldCharHandler, TblCellSpacingHandler, DoNotShadeFormDataHandler and others.

I'm not adding new instance methods. I'm widening the existing members from private to package access: isInFieldBlock, setInFieldBlock, _fldState and _fldChar. The handlers then call those, plus nestFieldCount, which they can already reach from the package. The semantics have to stay identical. The counter only goes up when a field block is already open, it only drops while it is above 1, and so it never falls below 1 on end. The fldSimple and fldChar paths share one counter. A test should parse a simple field nested inside a complex field, and the other way round, and check that the FIELD_BEGIN and FIELD_END marks carry the same result levels as before.